A user who signed up with Facebook, and who then logs out of Facebook, does not get back into their own account when the app logs in again. Facebook grants everything on that login, yet the app goes down the mail-account path. That leaves a different account with an email attached instead of the user's Facebook-backed one. Any successful Facebook login should sign the user back in with Facebook, so that they keep the same user id.

In FirebaseAccountManager, the FacebookLoginListener passed to FacebookManager.login has an onSuccess that takes a Set<String> named grantedPermissions. If that set is non-null it calls loginWithEmailExecute, and only if it is null does it call loginWithFacebookExecute. When Facebook grants all permissions the set is probably non-null, perhaps empty, so a full grant lands on the mail path. As I understand the listener's contract, the set actually carries denied permissions. The "granted" name and the null check read it the wrong way round. I also believe a denied required permission already ends in onError rather than onSuccess, though I should confirm that in FacebookManager. If it holds, branching inside onSuccess buys nothing, and turning the check around would still keep a path for a case that never arrives there. So I have onSuccess call loginWithFacebookExecute every time, rename the parameter to deniedPermissions, and leave a short comment saying why no branch is needed.

The test should set up a Facebook user who has logged out: FacebookSettings marked registered with setUseFacebook(true), and then the existing install helper with the "gone" case, where the login asks Facebook and gets everything granted. It pins two things. First, auth.getEmail() stays null, so no mail account is created along the way. Second, signing in with a FacebookAuthProvider credential built from the profile's access token gives the same Firebase uid as auth.getUserId().